The sku popup and several product adapters refer to the flow-layout and recycler-adapter libraries through single-letter types and methods (a `c` adapter, `TagFlowLayout.b`, methods named `a`). These names are unclear, hard to maintain, and probably do not match the libraries' published API. The code should use each library's real adapter, view-holder and click-listener API, so it reads clearly and builds against those libraries. Tag display and tag-click behaviour must stay the same.

In this popup, each sku property row gets a `TagFlowLayout`. It is filled by an anonymous subclass of `c<SkuPropertyValueBean>` whose `a(FlowLayout, int, item)` inflates `listview_props_label` and sets the value's name. Clicks go through an anonymous `TagFlowLayout.b` whose `a(View, int, FlowLayout)` logs the position and updates the tag colours. What these single-letter names mean is unclear, and the flow-layout library's documented API is probably `TagAdapter` with `getView`, plus `TagFlowLayout.OnTagClickListener` with `onTagClick`. So the code likely binds to names the library does not publish.

I am swapping each name for its library counterpart: the `c` import becomes `TagAdapter`, `a` becomes `getView`, and the click interface and callback become `OnTagClickListener` and `onTagClick`. Parameter lists, generic types and method bodies stay as they are, so the label text, the `finalMIndex` capture and the colour handling do not change. I am not wrapping the library or adding a helper. The goal is plain use of the real API, and an extra layer would only hide it again.

The same problem runs through the recycler adapters. `ProductParamAdapter`, `CommentAdapter` and `ProductDetailImageAdapter` need `SuperBaseAdapter`, `BaseViewHolder`, `convert`, `getItemViewLayoutId`, `setText` and `getView`. `NewerActivity` needs `setOnItemClickListener` with `onItemClick`. Other call sites probably still use the old names and need checking. To test, build the project against the libraries, then open the popup to confirm each tag shows its name and that a click logs the right position and recolours the tag.